The "Last Year" trip filter leaves out trips made late on 31 December of last year. A trip taken that afternoon does not appear in the mileage list once the filter is applied. People reviewing or claiming last year's mileage can silently miss trips from the year's final day. Every trip that started during last calendar year, through the end of 31 December, should be listed.

The mileage list works for ordinary dates, so the fault probably sits at the upper edge of the range that "Last Year" produces. My guess is that the end bound lands at the start of 31 December, or at midnight with an exclusive comparison, and that cuts off anything later that day. Trip times are stored as millisecond strings, so an off-by-a-day or end-of-day slip in building that bound is the likely cause. I still need to look at where the filter range is computed. I should also check that the other preset ranges do not share the same helper and slip the same way. I want to fix the bound so it covers the whole final day, rather than add special handling for December.

To pin this down I'll add an end-to-end test to TripsJobsTest instead of a narrow check on the date maths. The test inserts a stopped trip at 14:00 on 31 December of the previous year, lasting thirty minutes, through TripCRUD. It then opens the filter from TripsListFragment, picks "Last Year" under trip dates, and returns home. The wait only ends when the dashboard is resumed and shows the trip, because the list refreshes asynchronously after the filter closes. Using the afternoon keeps the case clear of any time-zone or midnight ambiguity.